The parameter that `deletePage` takes on both the list product builder interactor and its input interface is named `lastPageId`. That name is misleading. The value is not a page id at all: it is the id used to look up the print that the page is being deleted from. The interface currently needs a Javadoc comment just to explain this. Callers and maintainers should be able to tell from the signature alone what to pass. The behaviour of page deletion should stay exactly the same.

In the interactor, `deletePage` checks that the page is non-null, that `lastPageId` is non-null and not negative, and that there is an output. It then runs `buildDeletePageItemsAsync` on the background scheduler and delivers the result on the main thread. That helper adds `LOG_TAG` and ":deletePage();" to the tag and calls `buildDeletePageItems`, which passes `lastPageId` straight to `getPrintRepository().findById`. The value is therefore a print id throughout, and the name `lastPageId` is wrong. The interface comment exists only to patch over that.

The fix is a pure rename. I will call the parameter `printId` in the interface method, in the overriding `deletePage`, and in both private helpers, so the name holds at every point down to `findById`. Once the name is correct, the Javadoc on the interface is redundant and I will drop it. I considered leaving the private helpers as they are, but then the misleading name would reappear one call down, exactly where the repository lookup happens. The guard conditions and the log-tag building stay exactly as they are.

Because the type and position of the argument are unchanged, callers keep compiling. Still, I need to check call sites and any other implementations of `ListProductBuilderInteractorInput` to confirm they really pass a print id and not something page-related. If one of them does pass a page id, that is a real bug and belongs in a separate fix. Tests should keep covering the early return for a null or negative id, and confirm that the id passed in is the one handed to `findById`.